The trace-logging interface in cip.logger is called just `j`. Every module that logs has to import it, cast to it and load it by the string "cip.logger.j". The name says nothing, which makes logging code hard to read and hard to search. The interface should get a descriptive name, and every module should refer to it by that name.

In SystemManager, the cached `traceService` field is declared as `cip.logger.j`. Both the trace path and `logError` resolve the service lazily: while `traceService` is null, they call `getService` with a class obtained through `loadClass("cip.logger.j")` and cached in `traceLoggerClass`. The lookup repeats until a provider registers, and messages are dropped until then. That lazy-retry behaviour and the null check stay as they are. Only the type name and the string passed to `loadClass` change, to `TraceLogger`.

Because the class is loaded by name, the compiler will not catch a stale "cip.logger.j" string. Every occurrence has to be updated together with the interface rename itself. Otherwise `loadClass` fails at runtime, or SystemManager keeps dropping trace messages. That includes SccpLog, XsiLogger, IoLogger, Log, XmlLogger and TraceManagerService's flush path, plus any remaining files, which I'll grep for. Any service registration keyed on the old name probably needs the same change. A test should check that `getService` for `TraceLogger` returns the registered provider and that `logError` reaches it.